The image loader is called by different names across the app: one for plain loads, another name or an extra-argument form when a placeholder is needed. Callers pick inconsistently, which makes the code harder to read and maintain. I want one consistently named loading call, with an optional placeholder, used everywhere with unchanged behaviour.

In onResume this fragment reads the LoginBean stored under "APP_USER_KEY" from mUserPreference. It loads the head image and the level image with displayImage. It loads the medal image only when medal_pic is not empty, and hides motrlIv otherwise. Elsewhere the same loader is called as displayImage with and without a placeholder resource, and once as displayImageWithPlaceholder in ForumPostAdapter. The name alone does not show which form to use. I am moving every caller onto one overloaded display method: an ImageView and URL, plus an optional placeholder drawable id.

This fragment only needs the two-argument form, so its three calls change name and nothing else. The visibility logic for the medal image stays as it is. The loader class must provide both overloads and should probably drop the old names, so any caller I miss fails to compile. A test should confirm that both overloads load as before, including whether the placeholder appears.